Collision detection misbehaves whenever a line or polygon edge is upright or steep. A point sitting on a vertical line segment is never reported as colliding, steep lines only register hits in a band far thinner than the intended 0.001, and point-in-polygon checks give wrong answers for shapes with vertical sides, so something as plain as an axis-aligned square can miss collisions. Line and polygon collision should behave the same at any orientation: a point within 0.001 of a segment counts as a hit, and points inside a polygon are detected whatever the angles of its edges.

Both tests in the engine work from slope and intercept. In lineCollides I take the gradient from getGradient, build c, and compare p[1] to m*p[0]+c within 0.001. That is a vertical tolerance, not a distance. The perpendicular band it allows is 0.001 divided by sqrt(1+m²), so it gets thinner as the line steepens. For a truly vertical segment the gradient is probably infinite, so ymid turns into infinity or NaN and the test can never pass. The polygon ray-casting code has the same weakness. For each edge it computes m from dy/dx, then c, then px = (p[1]-c)/m. On a vertical edge dx is zero, so m is infinite, c becomes infinite or NaN, and px comes out NaN. Since p[0] <= NaN is false, the edge never toggles the parity and the result is wrong for any shape with an upright side.

For the line I plan to drop the gradient altogether and use the 2D cross product of (end − start) with (p − start). Its absolute value equals the segment length times the perpendicular distance, so comparing it against 0.001 times Math.hypot of the segment gives a true distance tolerance at every orientation without dividing. I keep the bounding-box check on start and end as it is. For the polygon edges I interpolate x along the edge in proportion to y: x_i + (p_y − y_i)·dx/dy. Here the only divisor is dy, which is fine for vertical edges. The closing edge from the last vertex back to the first needs the same rewrite.

Edge cases. A horizontal edge now divides by a zero dy. Because the within check forces p[1] to equal that y, the result is 0/0 = NaN, so there is no toggle. The old code also gave NaN there, so horizontal edges behave as before. A zero-length segment gives a cross product and a hypot of zero. It then collides only when p equals the start point, which seems reasonable. I should make sure MathUtil.within accepts its bounds in either order, since start and end are not sorted.

Tests should cover a point on and just beside a vertical segment, a point 0.0005 off a steep segment, a point inside and outside an axis-aligned square, and a diagonal line to confirm that nothing regresses. The global-position and destroy tweaks elsewhere probably matter to these tests through getGlobalStart, so root objects are worth including.